The home tab fragment keeps a flag that says whether the configured footer is set up, but the flag is named as though it tracks a cache, and a local variable in the main home request uses constant-style naming. This misleads anyone reading the footer show/hide logic. Rename both so the code says what it means, with no change in behaviour.

In TabHomeFragment the boolean hasCache is set to true only in the branch that applies the footer colours, sets footerText from config.getFooterText() and hides footerLayout. It is set to false in the other branch. showFooter and hideFooter check it before changing footerLayout's visibility. So it has nothing to do with caching. It records whether a footer is configured, and the name sends readers looking for cache logic that isn't there. I'll rename it to hasFooter at its declaration, at both assignments and in both visibility checks. Adding a second flag or computing the state from config each time would change behaviour for no gain. I should still search the rest of the class for any other use of hasCache so nothing is left pointing at the old field.

While I'm here, the local API_URL in the v1/home/main request is a plain local, not a constant, so I'll call it url and pass that to apiRequest.request. The same params and the update_at handling stay as they are. Nothing should behave differently. A useful check is that the footer still appears and hides as before, both when config supplies footer text and when it doesn't.